The NBT helpers that FriendInventory calls on KemoData still have opaque names like k5_9704 and k3_9694. This makes the inventory save and load code hard to read and easy to misuse. Each helper should be renamed after what it does: counting list entries, appending a tag, removing a key, checking for an empty compound. Every caller across the project has to keep behaving exactly as it does today.

FriendInventory reads its saved list backwards with a loop bounded by KemoData.k5_9704(list), reading each entry with k1_9705. When saving, it appends entries with k3_9694. After restoring a stack's count from COUNT_KEY, it strips that key with k5_9707 and drops the tag when k6_9686 says the compound is empty. The logic is correct, but a reader cannot tell what these calls do without opening KemoData. The same names appear in KemoData's own writeCaches, and nearby fields are also getting descriptive names. So I am renaming the helpers in KemoData itself and updating callers, not wrapping them locally: tagCount, appendTag, removeTag and hasNoTags.

This is purely a rename. The loop bounds, the order of reading, the count restore before key removal and the null tag when empty all stay as they are. k1_9705 keeps its name for now. Other files that call the renamed helpers still need a search so nothing breaks at compile time. A round-trip test that saves and loads an inventory with counts above a byte should pass unchanged.